The guest delivery meal model MealMenu marks its JSON keys with an unclear annotation, b_2 from t9, which the app's Gson parsing probably doesn't recognise. As a result, breakfasts, meal_date, regular_meals and snacks may not map to the Kotlin fields. Make these keys bind reliably under Gson, the same way the other meal models do.

MealMenu currently annotates breakfast, mealDate, regularMeals and snacksBox with b_2 from t9. It's unclear what that annotation is. Gson only honours its own SerializedName, so it probably falls back to the Kotlin property names. Those names don't match the snake_case keys, and even "breakfasts" versus breakfast and "snacks" versus snacksBox differ. The likely result is missing or null lists despite the non-null types. The fix is to switch the import and annotations to SerializedName and keep the same key strings. The sibling models in GuestMeal, GuestDeliveryMeals.RegularMeal and CarbFoodItem are getting the same swap, so this keeps the models consistent. I won't invent a custom adapter.

The expanded field stays unannotated with its default of true. Gson may bypass Kotlin defaults when there's no no-arg constructor, which still needs a look. The kdoc still mentions b_2 and should be reworded. A test should deserialize a sample payload and assert that every list and mealDate is populated.